The order-job tests sign the customer in by calling the login view model directly and then create the address by hand. That skips the real sign-in sheet in the store-selection drawer, so a broken OTP field or a sign-in that no longer saves the current location would go unnoticed. The tests should sign in through the drawer the way a customer does, by typing the number and the OTP. They should rely on sign-in itself to save the location as the customer's address. The order-detail test should also cover reordering: the order's items go back into the cart and the cart opens.

Right now `signedIn()` in `OrderJobTest` saves a current address locally, walks from the splash to `StoreSelectionActivity`, and then calls a helper that drives `LoginViewModel.performLogin` and `verifyOTP` itself. After that it calls `createAddress` explicitly, waits for the backend user to have addresses, and opens the store home. Because the test calls the view model directly, it never touches the sign-in sheet. The explicit `createAddress` also hides whether the app saves the location on its own at sign-in.

I'll replace the helper with one that opens the drawer's signin item on the activity and waits for the "login_dialog" fragment's view. It types the ten digits after +92 into the phone field and taps continue. Once the backend has an OTP for "+92" plus the number and the verify section is visible, it types that OTP into the OTP field, then waits for a user token. The caller passes `phone.removePrefix("+92")`. I'll drop the `createAddress` call and keep the existing wait on the backend's addresses, so that wait now checks that sign-in really saves the location. Typing the code only completes sign-in if the OTP field takes the whole code. `OtpEditText` caps input at `otpLength`, which is 4, so it probably needs to become 6 to match the codes the sheet verifies. That is worth confirming against the backend.

In the order-detail test, after the invoice check, I'll find the reorder-all button by its string. The clickable element is probably the text's parent, so I click that. The test then asserts that the cart holds exactly one item, product 105 with quantity 1, and that the next started activity is `CartActivity`. Separately, the help-center `OrdersListItem` appears to be a composable object, so it has to be invoked with the list scope and index, or it renders nothing.